The mecha suit renderer reads the suit's status through bare numbers. Flight, boost and hover are checked as flags 1, 2 and 8. The hatch animation tests for suit states 1 and 3 and hard-codes their lengths as 24 and 18 ticks. Other client and server code uses the same numbers. If the entity ever changes a flag bit, a state value or an animation length, the renderer drifts out of sync without any error. The renderer should read these values from the entity's own definitions so the two stay in step.

Right now the renderer fills its state from `entity.hasFlag(1)`, `hasFlag(2)` and `hasFlag(8)`. It also computes the hatch progress only when `suitState` is 1 or 3. For that it uses a duration of 24 ticks in state 1 and 18 otherwise, then feeds the clamped progress through a half sine. Nothing in the file says what 1, 2, 8 or 3 mean, and the comment has to explain them by hand. The HUD, the flight controller and the network handlers repeat the same literals. Those copies are all being moved to named values on `MechaSuitEntity`, so this renderer should use them as well.

I'll use the entity's constants directly: `FLAG_THRUSTERS`, `FLAG_BOOST` and `FLAG_HOVER` for the flags, `STATE_ENTERING` and `STATE_EXITING` for the states, and `ENTER_TICKS` and `EXIT_TICKS` for the durations. I don't want to add local constants here, because that would just make another copy that can drift. The hatch duration matters most. It has to match however long the entity actually stays in each state, or the half sine won't return to zero at the moment the state ends. So it should come from the same value the entity uses to time its transition. I'll check that `ENTER_TICKS` is 24 and `EXIT_TICKS` is 18 on the entity, so behaviour stays the same. I'll reword the comments to talk about entering and exiting instead of state numbers.

This is a behaviour-preserving refactor. A test should confirm that the render state's flying, boosting and hovering still follow the same bits. It should also confirm the hatch value is 0 at the start and end of entering and exiting and 1 at the midpoint, for example at tick 12 of 24, and that it stays 0 in every other state.